After a successful WeChat authorization, the WeChat entry screen closes at once, while the sign-in (token, user info, login) is still running in the background. That work depends on the activity. The screen should stay open until the login has answered, then close. It should also close when a step fails.

Today, in the COMMAND_SENDAUTH branch, WXEntryActivity calls requestAccessToken with the code, shows a toast, and then finishes itself straight away. The later steps are AccessTokenTask, UserInfoFetchTask and LoginCallback. They still use the activity: they post to runOnUiThread and log with its TAG. So the activity is already finishing while its own sign-in chain runs. The fix is to drop the immediate finish and let the chain close the screen. LoginCallback finishes the activity after handling any result status. AccessTokenTask and UserInfoFetchTask finish it in their catch blocks, so a failed step does not leave the screen hanging. I'd rather do it this way than finish early and keep the data elsewhere.

The test should pin down the order: the entry is not finishing right after answering ERR_OK, and it is finishing once MainActivity has been started.